When a player starts a PK round and the server has no file for the chosen song, the loading screen gives up. It tells the server it is leaving the room and returning to the hall, and then it tries to close itself from the background download thread. On a real phone that kills the app. The wanted outcome is that the player lands back in the hall with no crash and is no longer in the room on the server. This should be covered by a test.

In GameLoadingSceneActivity the song is downloaded on a plain thread started inside the activity. On both failure branches that thread sends sendLeftRoom and sendEnterHall and then calls finish() directly. finish() touches views, and those belong to the main thread. When it runs on the worker thread an exception escapes that thread, and on a device any uncaught exception ends the app. The fix is to post the finish to the main thread through the existing myHandler, using a small helper so both branches share it. The network messages can stay on the worker thread. Running the whole failure block on the main thread would be the other option, but moving only the view work is the smaller change. The test harness runs threads without a crash hook, so an exception like this probably goes unnoticed in tests. Phone therefore needs to install a default uncaught-exception handler that records crashes, and Start should print them.

The new test in PkGameTest restarts the GameServer with an empty temporary www directory, so no song can be fetched. It points ComandConfig at the new ports, creates a room, and starts the game until PKActivity is on top. It then runs the phone for a while. It asserts that no crashes were recorded and that the player's room on the server is 0, which shows the leave-room message arrived.